When I save a new goal, the goals list doesn't show it until something else triggers a reload. The list should update right after a save. Also, when several reloads overlap, a slower older one can finish last and overwrite the list with stale data. The list on screen should always reflect the most recent reload, so the user sees current goals.

Right now saveGoal hands the goal to appRepository.setGoal with a random id and does nothing else. goalsState only changes inside refreshGoals, which the init block calls. So a freshly saved goal stays invisible until another refresh happens. The fix is for saveGoal to call refreshGoals after setGoal. Once saves trigger refreshes, though, overlapping refreshes become common. Each one launches on Dispatchers.Default, reads toItemList, filters by "general" or getSelectedName, and assigns the sorted list. Nothing orders those assignments, so an earlier launch that finishes late can overwrite a newer result.

I could cancel the previous job through the existing loadJob field, but cancellation is cooperative and probably wouldn't stop a blocking repository read before its assignment runs. Instead I'll stamp each call with a generation from an AtomicInteger, taken before launching. A result gets written only if its generation is still the latest. The compare and the write go inside a synchronized block on that counter, so the check can't go stale between the two steps. A test should fire two refreshes where the first completes last and check that goals holds the second's result. It should also check that a saved goal appears in goals.